On the login screen, the phone number field should switch between two looks: bold black text once a number is entered, and medium grey while it is empty. Right now the colour never shows up and the font style comes out wrong, so fix both.

The code picks a typeface depending on whether `phoneField.text` is empty. It passes `ResourceUtils.getColor(R.color.black)` or `ResourceUtils.getColor(R.color.sushi_grey_600)` as the second argument to `Typeface.create`. That parameter is a style int such as `Typeface.NORMAL` or `BOLD`, not a colour. So a packed ARGB value is being read as a style flag, which probably yields some unintended style. The colour itself is never applied to the text. The fix is to pass `Typeface.NORMAL` as the style and let the font family (`fontFamilyBold` or `fontFamilyMedium`) carry the weight. The colour then goes on the field with `setTextColor` inside each branch, next to the matching font.

I keep the colour setting in the same if/else that picks the font, so the two can't drift apart. A test, or a manual check, should type a number and then clear it. It should confirm the text turns black and bold, then grey and medium, and that neither state shows an unexpected italic or other stray style.